The business registration form ignores the company name typed on it. Validation only passes if a name was typed earlier on the individual form. Its terms link also opens the terms screen without the terms text. The business form should work on its own, and its terms link should show the terms.

In `initLayout` of `RegisterBusinessFragment`, the email is bound to the view model, but nothing passes `edCompanyName` into `viewModel.name`. `validateRegisterForm` reads that name, so the business form only gets past the name check when the shared `AuthViewModel` still holds a name typed on the individual form. I want the company name to be what gets validated. A `doAfterTextChanged` listener on `edCompanyName` that sets `viewModel.name` does this in one line, without reworking the form's data binding. I'll add a comment saying why the field feeds `name`.

The terms handler sets `termsUrl` and `termPageTitle` before navigating, because the action passes no arguments. It never sets `viewModel.slug`. The terms screen probably uses that slug to load its content, so the page comes up empty. I'll set it to "tnc" next to the other two, and I still need to check what the individual form passes.

The business registration test should stop typing a name on the individual form, so it shows the company name alone is enough. A new test should tap `checkBox` and assert that the terms fragment's `tvContent` starts with "Terms and Conditions".